The per-letter tile class behind each word row has an unclear name with a numeric suffix that says nothing about what it is. Every reader of the word row, tutorials, coffee bean and tile list code has to look it up to learn it is a single-letter tile. It should get a descriptive name that says plainly it holds one letter of a row. Behaviour must not change.

Today WordRow builds one tile per character through WordTile2.create, with a one-character substring each. It walks those tiles to find the first available one, show hints, and place letters with a 0.1f stagger. The type name WordTile2 tells nothing about the role and shows up in many places: WordTileList's backing array, its blank item, get and add; both iterator next methods; CoffeeBean's level field and setLevel; the tutorial screens; the PlayJobsTest helper; and the selection handler. I am renaming the class to LetterTile rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the pool's cast through StringUtil.cast with a class literal needs one concrete type.

The rename has to reach every reference, the class literals too. That means the resizeArray call in WordTileList.add and the cast in create, or they will not compile. I keep the local variable names such as wordTile2 inside the class as they are, to hold the scope down, though they read oddly now. The pool layer value 202 and the null-on-out-of-range get behaviour stay the same. A clean build plus the existing rowFilled check in PlayJobsTest should confirm tiles are still created, placed and iterated as before. I still need to search the project for string or reflective uses of the old name.